The leaderboard screen in the cocos2d-x Android wrapper (the TopList activity) passes bare integer literals where Android expects named constants. Every Toast duration is given as a raw 0, and the dialog's background drawable is built from a raw 0 color. Lint flags these calls, and a reader cannot tell what the numbers mean without knowing the framework's internal values. I want these calls to use the framework's own named values, so intent is explicit and the warnings go away. Runtime behavior must stay exactly as it is today.

The TopList activity shows many short status messages through Toast.makeText. These cover upload success, upload failure with the error appended, the "score lower than your best" rejection, the "no score yet" rejection, leaderboard load failures and query failures. Every one of them passes the literal 0 as the duration. When the name-entry dialog is built, the window background is set with new ColorDrawable(0) before the content view is attached. All of this works, but each call relies on a magic number.

The root issue is readability and lint. Toast.makeText declares its duration parameter as one of Toast's duration constants, so a bare 0 triggers the "must be one of LENGTH_SHORT or LENGTH_LONG" warning. Nothing in the code says whether 0 means short, long, or something unsupported. LENGTH_SHORT is 0, so substituting Toast.LENGTH_SHORT keeps the display time the same. The ColorDrawable(0) case is similar. An ARGB int of 0 is fully transparent black, and the intent here is clearly a see-through dialog background behind the custom layout. Color.TRANSPARENT is that same value, so the android.graphics.Color import is the only addition the file needs.

I could pull the repeated Toast calls into a small helper method on the activity. That would cut duplication, but the calls sit inside several anonymous listener classes with different context expressions: some use TopList.this.getApplicationContext() and some call getApplicationContext() directly. The messages also vary. Refactoring would widen a purely cosmetic change into a structural one, so I replace the literals in place and leave the call shapes alone. For the background I could load a transparent color resource, but that needs a resource file. The framework constant is the direct equivalent.

Edge cases are minimal because both substitutions are compile-time constants with identical values. One possible trap is switching to LENGTH_LONG out of habit. That would visibly change how long the messages stay up, so every site must use LENGTH_SHORT. I also need to catch every occurrence: the upload success and failure callbacks in both the direct-upload path and the dialog path, the two rejection messages, the two load-failure handlers in the first fetch, the error handler in the second fetch, and the query failure. Any missed call leaves a lint warning behind. No other file should need changes, though a quick search of the project for other makeText calls with a raw 0 would be worthwhile.

This is Android UI code with no test harness in view, so the check is mostly manual. Lint should report no duration warnings for this activity. On a device, the upload, upload-rejection and leaderboard-failure paths should show toasts for the same short duration as before. The name-entry dialog should still appear with a transparent background around its custom layout. A unit test asserting that Toast.LENGTH_SHORT equals 0 and that Color.TRANSPARENT equals 0 would pin down the equivalence, if anyone wants it recorded.